Contracted creepers are meant never to swell or explode, but one that is saved and reloaded gets its swelling behaviour back once it has a target. Separately, a contracted guard's melee knockback pulls the struck mob toward the guard instead of pushing it away.

Today removeSwellGoalOnce records that it has patched a creeper by writing a boolean under NBT_PATCHED into getPersistentData(). That data is saved with the entity. Goals are not saved, though, so a reloaded creeper gets a fresh goalSelector with SwellGoal back in it, sees the flag, and skips the removal. The marker has to last only as long as the live object, so I'm replacing it with a weak set of Creeper instances. The match condition also bothers me: it requires the full class name to contain "Creeper" or "creeper". The swell goal's full class name probably doesn't, so I'll match on a simple name containing "swell" alone.

The test copies the first creeper's persistent data into a newly created one, gives it a zombie target five blocks away, ticks twice, and checks that getSwellDir() is -1. In ContractBasicMeleeGoal the knockback signs are flipped relative to the facing vector, so I'll negate both, and the existing zombie test should expect positive z motion.